Our Robolectric tests, including the confirm-dialog test, start whatever application class the manifest declares, so that app's startup runs before each test and can break it or leave state behind. Tests should run on a plain Android application and set up only what they need.

Today ZAUIDialogTest carries only @RunWith(RobolectricTestRunner.class) and no @Config. Robolectric therefore builds the application named in the merged manifest. That is probably the app's own Application subclass, and its onCreate likely does real initialisation such as tracking, network or IM setup. Building a confirm dialog the way UpdateAppUtil.showConfirmDialog does needs none of that, and it makes the test depend on the app's startup.

I am pinning application = Application.class on each test class, the same way across the other Robolectric tests. Where a class already has @Config(sdk = 35), I add the application to that annotation. A per-module properties file or a dedicated test Application would also work, but the annotation keeps each class explicit about what it runs on. If the dialog relies on something app startup used to provide, the test has to set that up itself. The test should still show the dialog and pass its assertions on a bare Application.